When sharing several images from the home screen, the app shows a progress dialog while it downloads three, four or six images one after another. If any of those downloads fails, nothing is shared and the dialog simply stays on screen. The user is left staring at a spinner with no way to tell the operation is over. A failed image load should end the operation cleanly: the dialog should close, nothing should be shared, and the user should get their screen back. The same problem exists in the fast-forwarding screen and should be handled the same way there.

Right now each multi-image share in HomeFragment is a nested chain of Glide requests. The first image loads, and only in its onResourceReady does the next request start. The share happens after the last image. There are three such chains: one for three images, one for four, and forwardSix for six. Every request has a RequestListener whose onLoadFailed does nothing except return false. The comments above the chains even describe the current behaviour honestly: a failed load stops the chain with the dialog still shown.

The cause is simple. The chain only moves forward from success callbacks. The dialog is presumably dismissed somewhere on the success path near the share, though I still want to confirm that. A failure at any position drops out of the chain without touching mDialog. So the dialog is orphaned whenever any one of the three, four or six loads fails.

The fix I'm going with is to call mDialog.dismiss() inside every onLoadFailed in all three chains. That is one call per request: three, four and six of them. I'll keep returning false so Glide still carries on with its normal failure handling for the target. A tempting alternative is to pull the listener into one reusable object, or to turn the nesting into a loop over urls. That would remove a lot of duplication, but it restructures the share flow and risks changing when the share fires. I'd rather make the narrow behavioural fix now and leave the refactor for later. For the same reason I'm not adding any user-facing error message. Closing the dialog is the outcome that's wanted. The comments on the three chains need updating too, so they say a failed load stops the chain and closes the dialog rather than leaving it shown.

On edge cases: only one request in a chain is ever in flight, because each one starts from the previous success. So at most one onLoadFailed fires per run, and there is no risk of dismissing twice from competing failures. Calling dismiss on a dialog that is already hidden should be harmless, but I'll check how mDialog is created and whether it can be null if the fragment is torn down mid-chain. Glide.with(this) ties requests to the fragment lifecycle, so callbacks after destruction are probably cancelled, but that is worth a look. The existing requirement that urls has enough entries stays as it is. A shorter list still throws when the missing index is reached, and this change doesn't address that.

FastForwardingActivity has the same chained pattern with the same silent onLoadFailed handlers, so it gets the identical treatment. Every failure listener in its chains should dismiss mDialog too. That keeps the two screens consistent. I'll search for any other place in the project that builds these chains to make sure none are left with the old behaviour.

A test should pin down the failure path at every position. For each chain length, make the load at index 0, a middle index and the last index fail. Then assert that the dialog is no longer showing, that no share is started, and that no later request is issued. It should also confirm that an all-success run still shares and ends with the dialog closed, so the happy path is unchanged.